The background runnable that relays news category errors and shows the ad revenue debug toast no longer matches the types around it. The news list callback is now its own interface, and its category error method takes a news error object instead of a news response. The revenue event also exposes its values under different field names. This runnable should compile and behave as before against those types: the same toast text, and errors passed to the callback.

TaskRunnable switches on type. For type 0 it builds a debug Toast from the revenue event: a type label, network and unit id, currency, a six-decimal value formatted with Locale.US, and an extra info field. For type 1 it drives a TaskWrapper with a TaskCompleter. Any other type casts first to NewsListPresenter.NewsListResponseCallback and calls onCategoryError with second cast to NewsResponse. The callback interface now probably lives at the top level of the presenter package, and onCategoryError probably takes error.NewsResponseError. The ad event's fields are probably now networkName, adUnitId, revenue and precision. As written, the runnable references names that no longer match. I am only renaming and retyping. The format string, the locale, the Double.valueOf boxing and the short duration stay the same, so the toast text keeps its layout and still prints a value like 0.0012 as "0.001200".

I am deliberately not adding an instanceof check on second. Callers choose type, so whoever posts this runnable for the news path now has to pass a NewsResponseError; I still need to look at those call sites, because an old NewsResponse would fail the cast when the runnable runs. I also need to update the class javadoc, which lists the pair each type expects. A test should post a non-0, non-1 runnable with a callback and an error and check that onCategoryError gets that same object. For type 0, it should check the formatted toast string using the new fields.